In ReactSailActivity, the two LiveData observers that finish the activity have misleading parameter names. The offline-submit observer calls its value a "save" result, and the activity-chain observer calls its value an "offline chain" result. The names should match what each observer actually watches, so readers aren't misled about which flow fires them.

The offline submission observer, offlineSubmitCompleteObserver, takes a Boolean named offlineSaveSuccess. It posts a Runnable to the main looper, and per the comment nearby the result reports FORM_SUBMITTED = true. So it handles a submit completing, not a save. The activityChainReadyObserver takes a Boolean named offlineChainSuccess and just calls finishWithOkResult(). That wording suggests a link to the offline flow that its own field name doesn't support. My guess is both names were carried over from a nearby observer and never updated.

I'll rename the parameters to offlineSubmitSuccess and activityChainSuccess. Each one is local to its onChanged, so no other code is affected. I should check that neither body reads the old name, though the first Runnable body needs a quick look. Nothing changes at runtime, so no new test is needed. A compile and the existing tests are enough.